The build prints warnings for redundant non-null assertions on values that already can't be null: the installed-MAC list read from preferences at login, and similar spots elsewhere. Silence these so the warning output stays useful for catching real issues. Behaviour must not change.

In the login flow, the list read from PrefUtils under "IS_INSTALL" is checked with `arr!!.contains(...)` in two places. The `!!` probably triggers an "unnecessary non-null assertion" warning because `PrefUtils.get` returns a non-null type when a non-null default is passed, so `arr` can't be null. The same pattern appears in the splash screen's `list!!.size`, in `PrefUtils.get("MAC_ADDRESS", "")!!` in the pole-mount guide, and in a second `data!!` after `data` has already been asserted. Dropping the `!!` removes each warning and changes nothing at runtime.

I'll drop the operator rather than suppress warnings or add null checks. A check that can never be true would only suggest nulls are possible. The Java adapter gets the same treatment, with the raw `new ArrayList()` becoming `new ArrayList<>()`. There's no behaviour to test beyond a clean compile and the dashboard-versus-placement routing staying the same.